The Robolectric tests each declare RobolectricTestRunner directly. That leaves no single place to set up how the app's tests run, so every test class has to repeat or drift on shared configuration. All of these tests should run under one project-owned runner, so a setup change happens once.

Right now SouSuoCourseActivityTest and its siblings (FindFragmentTest, ApiHelperTest, WelcomeActivityTest, JCUtilsTest and the others) each carry @RunWith(RobolectricTestRunner.class). Any runner-level setting has to go into every class, or into per-class @Config, which some classes already use for qualifiers. I'm adding an app-level runner in com.obrovik.enterprisestudy.app, probably a subclass of RobolectricTestRunner, and pointing every test at it. A JUnit rule or a base class would not fit as well. Rules cannot change how Robolectric builds its sandbox, and a base class fights with the static BackendServer setup many tests already have.

In each test the change is the same: swap the import and the @RunWith target. I keep the existing @Config qualifiers and the server lifecycle as they are. This includes JCUtilsTest, which lives in fm.jiecao.jcvideoplayer_lib, so the runner has to be public and importable from outside the app package. To confirm the switch, the whole suite should still pass unchanged under the new runner.